The "New Fitting..." button on the Fittings root form has its own hand-written handler that re-creates what the Fittings node's popup menu already does. The button's label and behaviour can drift from the menu entry. The button should trigger exactly the same new-fitting action as the popup menu, so both entry points behave identically.

Today `FittingRootNodeForm` builds its button with a literal "New Fitting..." label and attaches a private `newFitting()` listener. That listener asks `Frame.getModelsTreeForm()` for the selected node. If the node is a `FittingRootNode`, it calls `performAction(null)`. This duplicates the popup menu's behaviour by reaching into the tree, and it hard-codes the label. Any change to the menu entry, such as its text, enabled state or the guard on the node type, would not reach the button.

The event package already has `FluidModelAction.FITTING_NEW`, and I expect the popup menu uses it. I'll build the button from that action and drop the listener and the tree-related imports. The button then picks up its name and behaviour from the shared action. I still need to confirm two things. First, that `FITTING_NEW` is an `Action` and not just a command string. Second, that it guards against a missing tree or a non-Fittings selection the way the old `instanceof` check did. A test should click the button with the Fittings node selected and expect the same new fitting the menu produces. It should also check that clicking with no tree or another selection does nothing, and that the button's text matches the menu item's.